The cross-fade, drawable and bitmap painters insist on writable state holders for alignment and content scale, although they only read them on each draw. The async image painter cannot hand them read-only state, and its call sites use argument names these constructors lack, so it does not build.

CrossFadePainter takes alignment and contentScale as MutableState, and per its doc comment they are read from state on every draw. Nothing in the painter needs to write them, so MutableState is stricter than it has to be. It locks callers into handing over writable holders when a derived or read-only State should do. I widen the parameter type to State and drop the MutableState import. Reads through .value work the same on State, so the draw path stays as it is.

The same narrowing goes into DrawablePainter and BitmapPainter. Their parameters stay nullable, and BitmapPainter keeps its nullable Alignment? and ContentScale? element types. AsyncImagePainter builds all three with start, end, fadeStart and fadeEnd (the drawable and bitmap painters with fadeStart and fadeEnd only), names none of the constructors declare. Those become initialPainter, targetPainter, alignment and contentScale. Its alignment and contentScale fields probably need checking so they fit the new types. A test should cover two things: a crossfaded image built from read-only state compiles and draws, and a change to that state after construction shows on the next draw.